When the "Contact us" screen is opened from a push notification in a fresh process, no configuration has been loaded yet. The screen then shows no reasons to choose from, and it does not show the missed-call option. The screen should load whatever it needs on its own, so that users who arrive from a notification see the same reasons and call option as users who navigate there from the home screen.

Right now, when the network is connected, ContactUsActivity calls model.getHelpType() unconditionally. The help types and the call settings in initCallButton (showCallIcon, missCallNumber) read from the application's configuration. When the activity is the first screen in a new process, as happens after tapping a CONTACT_US notification, that configuration has never been fetched, so arrayOfReason and showCallIcon stay empty. I'll check AppApplication.appApplication.configurationSetupStatus(). If it reports no configuration, the model fetches it through dataManager.getConfiguration with token, deviceId, AppConstants.ENVIRONMENT and "1". On a 200 response with data, it stores the result via setConfiguration, then calls initCallButton() and getHelpType(). I prefer this to routing through the splash or home screen, because that would add navigation the notification should skip. The offline branch still toasts and finishes. Errors are swallowed for now.

For the test, I'll add a step to LinkPushTest. It stores a profile in PROFILE_DATA, starts from the CONTACT_US push's saved intent, and waits until arrayOfReason has three entries. Then it asserts that the count is three and that showCallIcon is true. Since this now needs two network round trips, I'm raising AppRun.idle's wait with a condition from 10 seconds to 30 seconds.